The interstitial ad manager talks to the Google ads SDK through short, unclear type and method names (a_2, b_2, e_2, j_2, and methods c, b, d, f, g). Nobody can tell what a call does without a comment beside it, the load callback has to cast a raw Object, and the code does not follow the SDK's documented interstitial API. Please move it onto the SDK's documented interstitial load, request, full-screen callback and show API. Behaviour must stay the same: the ad-unit fallback chain, the counter gating, the Facebook fallback and the listener completion.

Today `InterstitialManager` loads by splitting the "Inter_AdsId" pref on an escaped `$` and picking the id at `index`. It builds a request from `e_2.a_2` wrapped in `e_2` and calls the static `a_2.a` with an anonymous `b_2`. In that callback, `c(Object)` casts the result to `a_2` and caches it in `interstitialAd`. `b(j_2)` clears the cache and, when the index condition allows, moves on to the next ad unit id. On the show side, once `adCounter` equals the "Inter_Counter" pref, the counter resets. If an ad is cached, a callback goes in through `b(...)`, where `f` completes `pendingListener` and `g` falls back to `showInterstitial`, and then `d((Activity) context)` shows it. The second show path does the same with `FallbackAdCallback` and otherwise completes the pending listener directly.

The problem is readability and type safety, not behaviour. The comments exist only to translate letters into meaning ("f completes the pending listener, and g hands over..."). The unchecked cast in the loaded callback is a needless failure point. The documented API covers every one of these operations. Request building becomes `AdRequest.Builder` and `build()`, and loading becomes the static `load` on the interstitial class with an `InterstitialAdLoadCallback`. The loaded callback becomes `onAdLoaded`, typed so no cast is needed, and the failure callback becomes `onAdFailedToLoad(LoadAdError)`. The show side uses `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and then `show(Activity)`. I also rewrite the comments to name events instead of letters.

One wrinkle is that the file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError` for the Facebook path. Java has no import aliasing. I could rename or fully qualify the Facebook types, but that touches far more lines, and the Facebook code is the part I am not changing. So I fully qualify the Google `InterstitialAd` in the field, the `load` call and `onAdLoaded`, and the Google `AdError` parameter in the failed-to-show override. The Google types that don't clash (`AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAdLoadCallback`) get plain imports. The failed-to-show override now receives an error argument. I ignore it, since the old `g()` took none and the fallback does not need it.

I keep the control flow exactly as it is. The fall-through condition in the load-failure handler stays the same, and so does clearing `interstitialAd` on failure. The counter comparison and reset stay put. The callback is still set before `show` is called. The `(Activity) context` cast still relies on the surrounding catch to show the fallback when the context is not an Activity.

Other code has to move with this. `FallbackAdCallback` is passed to `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback` and rename its overrides, and I still need to check it. The other interstitial manager, the splash/app-open code in `AppcompactActivity` (including its app-open load callback field) and `InterAdDismissCallback` use the same letter-named types, so they need the same conversion. That way no mixed usage is left behind. I also want to confirm that the build's ads dependency exposes these public classes.

A test should pin down the behaviour that must not drift. A successful load caches the ad. A failed load clears the cache and requests the next id only when more ids remain. Reaching "Inter_Counter" resets `adCounter` and shows the cached ad. Dismissal completes `pendingListener` once. A failure to show routes to `showInterstitial`. A null cached ad takes the Facebook fallback in the first path and completes the listener directly in the second.